After returning from another screen, the first tab in the main screen no longer responds to tab changes. Results for request codes 3210 and 1 also never reach the first-page fragment. Tab-change events should keep working for the activity's lifetime, and those results should be delivered again.

In onActivityResult, the first-page fragment is looked up by the tag "android:switcher:${R.id.view_pager}:0". That is the tag format the old FragmentPagerAdapter used. The pager adapter now appears to be a ViewPager2-style FragmentStateAdapter, which tags fragments as "f" followed by the item id. So the lookup probably returns null, and the result for codes 3210 and 1 is silently dropped. I'll build the tag from pagerAdapter.getItemId(0) instead of hardcoding the position, so it stays correct if the adapter ever overrides item ids.

The tabSubject subscription is made once in onCreate, but disposables2 is cleared in onPause. After the first pause, nothing is listening until the activity is recreated. Re-subscribing in onResume would also work, but moving the clear into onDestroy makes the lifecycle symmetric with the subscription. I should check whether anything else adds to disposables2 expecting a per-pause clear.

A test should pause and resume the activity, then confirm that a tab event still triggers handling. It should also confirm that a result with code 3210 reaches the first fragment.